Main2Activity sets up its dialogs with bare numbers. Button slots are passed as -1 and -2, and the progress dialog style is given as 1. MainActivity does the same thing, passing 1 as the Toast duration. Nobody reading this code can tell what those numbers mean without looking them up. They are also easy to get wrong when a dialog is edited. The code should state its intent plainly, using the framework's named values, and the dialogs and toasts should behave exactly as they do today.

Right now Main2Activity builds an informational AlertDialog with one button in slot -1, which dismisses it. A first-run confirmation dialog puts its OK in slot -1, which calls progress(), and its Cancel in slot -2, which dismisses. The progress dialog gets setProgressStyle(1) with a max of 100. These literals are the values behind DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and ProgressDialog.STYLE_HORIZONTAL. Nothing misbehaves. The problem is that readers have to remember the framework's internal numbering, and a slip such as using -3 would silently move a button into the neutral slot.

The fix is to swap each literal for the matching framework constant. I considered defining local constants in the activity. I reject that because it just adds another name for something the platform already names, and it could drift. The substitutions keep the same values, so OK stays positive, Cancel stays negative, and the progress bar stays horizontal. The listeners, titles, messages and the DownloadTask arguments all stay unchanged. In MainActivity the Toast with duration 1 becomes Toast.LENGTH_LONG, which is the same value. ProgressDialog is deprecated, but replacing it is a separate job and I am not taking it on here.

I should probably also search the rest of the project for other raw literals passed to setButton, setProgressStyle or Toast.makeText, and clean them up the same way. A test would be thin. A UI or instrumentation check could confirm that the first-run dialog's positive button starts the progress flow and the negative button dismisses it, and that the progress dialog shows in horizontal style. Those checks mainly guard against mapping a constant to the wrong slot.